Every test that changes the shared fake backend has to undo its changes by hand. In the card-list test, that means taking the added card back off agent 1001. This is easy to forget and easy to get wrong. Each test should instead start from a clean backend, so tests cannot affect one another whatever order they run in.

Today setUp calls Ui.useBackend() and logs in as 13800138000. An @After tearDown then locks Ui.backend.state and removes every card whose cardNo equals CARD from agent(1001).cards. Several other test classes follow the same pattern. They track added rewards or withdrawals and call removeAll on them, reset payPwd, put back a removed BackerNo entry in a finally block, or call Ui.dropBackend(). The cleanup exists only because state outlives a single test. Each hand-written undo is a chance to leak state into a later test.

Rather than tidy each tearDown, I want Ui.useBackend() to give each test fresh state. That change lives in Ui or backend code I still need to check. Once it does, this tearDown is dead weight, so I drop it along with the org.junit.After import. A test should check that a card added in one test is gone in the next, whatever order they run in.